When offline DASH licenses are renewed, each track runs its own concurrent job and reports progress. Those jobs update one shared counter without synchronization. That can lose increments, so the stored processing progress can come out lower than the work actually done. Progress should add up reliably.

Right now `DashOfflineLicenseRenewer` computes `increment` as 100 divided by the track count. It then launches one `async` job per track on `Dispatchers.IO`, and each job does `progress += increment` on a plain captured `var` before passing it to `updateProcessingProgress`. The IO dispatcher runs these jobs on several threads. The read-modify-write is not atomic, so two tracks finishing together can both read the same value and one increment is lost. Each job also passes the shared variable itself, which another job may already have changed. So the value written may not be the one that job produced.

I'll make the counter an `AtomicInteger`. I'll use `addAndGet` and pass its return value to the helper, so every track writes the exact total its own increment produced. A mutex would also work, but one atomic add is simpler and never suspends. The integer-division behaviour stays the same: three tracks still top out at 99. The updates can still reach the database out of order, so a slightly smaller total could be written last; that is probably acceptable but worth a look. A test should run several tracks concurrently and check that the highest reported progress equals the increment times the track count.